Relation properties such as UncontrolledGlobal and PrivateFieldPT are declared with upper-case names, like classes. Across the analysis code, relation properties should follow Kotlin's lower-camel-case convention. The string names that the rule programs look the relations up by must stay the same.

In this file two top-level relations, UncontrolledGlobal and PrivateFieldPT, come from RmlRelationFactory.getInstance().createRelation2. Each takes a string name and two argument classes: M and V for the first, F and C for the second. The Kotlin property names match those strings exactly, so they read like types rather than values. The fix is to rename each property to lower camel case and leave the factory strings alone. Those strings are the relation names the rules resolve, and the doc comment says CppVarLeakExtensionProgram2_7 reads PrivateFieldPT "under the same name". Changing the string would break that lookup.

Every Kotlin reference to the old names has to change too. CppIntermediateExtension's input Declarations, for example, should refer to uncontrolledGlobal and privateFieldPT. Other files get the same rename, such as GlobalInput and the array-bounds relations. A test should check that the created relations still report "UncontrolledGlobal" and "PrivateFieldPT" as their names, and that the analyses still compile and resolve them.